MoneyWeightedReturnCalc no longer compiles. Interval has moved into a shared common package, and the valuation series now reads values with a different accessor name. The money-weighted return calculation needs to follow both moves so it builds again and gives the same results.

The calculator imports Interval from stocks2.time. It reads the position's valuation through getValuation().valueAt(index) in two places: the starting value for a chain at startIndex, and the target valuation for each period in computeReturnAt. Interval now lives in stocks2.common, and the series type exposes get(index) where it used to expose valueAt. Sibling calculators such as TotalReturnCalc and ReturnCalcBase are being moved the same way.

I am keeping this to the import and the two accessor calls. I am not adding a shim for valueAt, because the other callers are moving to get as well. The logic stays exactly as it is: cashflows are still built from mode, and the mode.say diagnostics stay. Other places may still use stocks2.time.Interval or the old valueAt/latest names, so I should check them. A test should pin down that money-weighted returns for a fixed position come out the same as before, including the valuation at the start index.